The list of mouse-mode names is typed out twice in InterfaceGPSAR. It appears once where the Tools menu builds its radio items and once where a menu action is turned into a mode for the view controller. The two lists have to stay in the same order as the modes in ControleurVues. If someone adds, removes or reorders a mode in only one place, the selected menu item quietly sets the wrong mouse mode. The names should come from one source so the menu and the dispatch cannot disagree.

Today InterfaceGPSAR builds the "modeSouris" submenu from a local array: sourisCentrage, sourisSegment, sourisCommentaire, sourisVirtualRun, sourisCalibrage. It adds one JRadioButtonMenuItem per name to a ButtonGroup and selects the first one. In actionPerformed, when the command name starts with "souris", it builds the same array again and calls controleurVues.setModeSouris(i) with the index of the matching name. The mapping therefore depends on two copies agreeing with each other and with the order of modes in ControleurVues. Nothing enforces that.

I'll make the array a private static final field, MODES_SOURIS, with a comment that its order follows the mouse modes of ControleurVues. Both the menu-building loop and the dispatch loop will read it. I considered giving each item an integer client property, or comparing against constants in ControleurVues. That would mean editing ControleurVues's API, and it's more than needed. The index-based mapping already works, so one shared array keeps behaviour identical and removes the duplication.

A few edge cases stay as they are. The first entry is still pre-selected. Any command starting with "souris" that isn't in the array still does nothing. I should check that no other action name starting with "souris" exists, because it would fall into this branch as before. A test should check that choosing each menu item calls setModeSouris with its position in the array (0 through 4), and that the centring mode is selected at startup. Elsewhere in the same cleanup, the time-jump logic moves into ControleurVues.allerA. That doesn't touch this file.